The Wi-Fi helper's private lookups for connection info and Wi-Fi network info store the result in a local variable only to return it on the next line. This matches a cleanup under way across the codebase, where such redundant locals are being removed. The helpers should return the system call's result directly, with no change in behaviour.

Right now getConnectionInfo fetches the WifiManager, calls getConnectionInfo, puts the result in mWifiInfo and returns it. getWifiNetworkInfo does the same with ConnectivityManager and mWiFiNetworkInfo for TYPE_WIFI. These locals do nothing, and the m prefix makes them look like fields, which is misleading in a static method. Other classes are getting the same fix, for example NearWifiAdapter's onCreateViewHolder and ImageUtil's base64 decode, so this keeps the project consistent. I'm leaving the manager casts and system-service lookups alone. Folding everything into one chained expression would make the code harder to read and no more correct.

Behaviour has to stay identical. Any null from either call is still passed straight back to callers, and no null checks are added or removed. Nothing outside the file needs to change, since both methods are private and their signatures stay the same. A test, if we write one, should only confirm that each helper still returns the same object the system manager gives back, null included.